The icon-drawing loop in the custom icon list adapter copies each row byte into a fresh one-element array just to test its bits. This is needless clutter and a small allocation per row. The dot pattern should be read directly, and the rendered icons must look exactly the same.

Right now, for each of the 8 rows, the loop builds a byte array `patt` that holds only `icon.pattern[row]`. The inner column loop then tests `patt[0] & col_bit` to decide whether to draw `onBitmap` at `(col - 3) * dot_width`. The wrapper array adds nothing. It is the same byte, and it only adds an allocation per row and an extra name a reader has to follow. I'll test `icon.pattern[row] & col_bit` directly and drop the array.

Behaviour should be identical. The masking is the same, the sign extension of the byte is the same either way, and columns 0–2 still fall left of the bitmap as the comments describe. The "at least 8 bytes" requirement on `icon.pattern` is unchanged. The same kind of cleanup is going on elsewhere (redundant casts, unused locals), so nothing else needs touching here. A test should render a known pattern, for example a row byte of 0x11, and confirm that dots land at x = 0 and x = 4w as before.